When an actor's action plays backwards and loops, it wraps around to one past the last step of the action instead of to the last step itself. The pose is then built from an out-of-range sequence index. A looping reverse action should restart from its final valid step.

In the reverse-playback branch of Actor's advance logic, the wrap-around sets sequenceIndex to bank.actionCounts[actionId], and then updatePose runs. A comment there even notes that this is one past the last valid index. Valid steps run from 0 to the count minus one, so updatePose reads past the end of the action's sequence. That probably yields a garbage pose or an out-of-bounds read. The fix is to set the index to actionCounts[actionId] - 1 and drop the misleading comment. I'd rather fix the assignment than clamp inside updatePose, because the off-by-one belongs to the wrap itself.

For a test, I load the real resource bank and put a PositionedSprite on action 3. I set flag 2, which I take to select reverse playback, and advance until flag 4 appears, presumably marking the wrap. Then I assert that sequenceIndex equals the action count minus one. This pins the landing index exactly, not just "in range". The test depends on action 3 having more than one step; a one-step action would make the check weaker.